The cart health handler has accumulated small bits of indirection that make it harder to read than it needs to be. In config loading, the maximum fall damage value goes through a temporary local before it reaches the field, and a comment is needed to explain that. In the rider fall damage handler, the fall damage multiplier is copied into a local first. The repair command keeps a separate copy of the health value before repair. I'd like this cleaned up so the code reads directly. Behaviour, config keys, defaults and messages must stay exactly the same.

Right now the config loader reads "freecarts.health.damage.fall.max" into a local int named maxFallDamage. That local shadows the field of the same name. The field only gets set several lines later with this.maxFallDamage = maxFallDamage, and a comment is there to explain the detour. In the fall handler, fallDamageMultiplier is copied into damageMultiplier before either branch runs. fallDamage is declared on one line and assigned on the next. The repair path copies currentHealth into oldHealth right before setCartHealth(cartId, maxHealth) and then uses oldHealth for the "old" placeholder.

None of these copies does anything. The shadowing local is a trap: if someone later removes the trailing assignment, the field silently keeps its old value. Assigning the field directly removes that risk, and the explanatory comment can go with it. I'm not making the field final or adding a getter. The loader reassigns the field as part of loading config, probably on reloads too, so making it final would get in the way.

In the fall handler, the multiplier field is only written by the loader, so reading it directly inside the method should give the same value the local held. A config reload running on the same thread mid-event isn't realistic. Both the health-enabled and health-disabled branches must keep the same test: a multiplier of zero or less cancels the event, and anything above that scales originalDamage. I'll declare and assign fallDamage in one statement. I'm tempted to merge the two identical multiplier branches, but I'll leave the structure alone to keep this step small.

For repair, currentHealth is an int that setCartHealth can't change. That method takes the cart id and the new value, so the local still holds the pre-repair value when the placeholder map is built. Using it directly keeps the "cart-repaired" message identical. Nothing outside this class needs to change. For tests, I'd check three things. With a configured max, calculateFallDamage caps at that value. A multiplier of 0 cancels the rider's damage, and 0.2 turns 10 into 2, with health both enabled and disabled. Repairing a damaged cart reports the old and new health correctly.